Two of the compose-content lambda modes decide whether to draw by calling R as a static member of the app's package path `chat.bipe.app`, not on the composer they were given. That does not resolve to a real method, so the draw check is broken. Both modes should ask the composer passed into the lambda whether to draw.

In the send/save-edit mode and in the profile-step-label mode, obj is cast to k2.r_2 and stored as composer_. changre is derived from widke. The gate then calls chat.bipe.app.R(changre & 1, (changre & 3) != 2), which treats the package name as if it owned a static R. The nearby comment says that when the check fails, U is called on the composer. That tells me the skip path already uses composer_, so the draw check almost certainly belongs there too. I'll make both conditions call composer_.R with the same two arguments.

I'm not choosing to add a static helper or resolve R through some other class. The receiver is already in hand, and the else branch shows this is composer-level behaviour. The comment in the first mode also needs to say "the composer's R". The arguments stay exactly as they are, and I'll grep the rest of the file for any other chat.bipe.app.R calls. A test should check that each mode draws when composer_.R returns true and calls U when it returns false.